The AbilityMallApi interface in com.pw.sdk.android.http declares its two endpoints (the union-params device list and the ability-set distribute-channel page) with a call wrapper and annotation types whose names (A5403, A5405_2, A540A_2 and others) are unclear. This makes the interface hard to read and maintain. It also keeps it out of step with the other service interfaces, which are moving to standard Retrofit. It should be expressed in plain Retrofit terms, with the same HTTP method, paths, headers and parameters. Its responses should use the shared PwNetDataBase envelope that the other APIs now use.

Today both methods return A5403<PwNetDataBase<...>>. They carry A5405_2 with a path, A540A_2 with JSON Content-Type and Accept headers, and parameters marked A5412_2 (the uuidList placeholder) or A5414_2 (a Map of query values). The names themselves say nothing. Read by position, though, they line up with Retrofit's GET, Headers, Path and QueryMap, and A5403 is the Call type. The other interfaces in this package are getting the same treatment, so I want each annotation mapped one to one. Paths, header strings and argument names stay exactly as they are, and the interface keeps describing the same requests.

The ext.net AbilityMallApi sends the same page endpoint as a POST with a Body map. I am not copying that here. This interface currently issues a GET with query parameters, and switching the method or moving parameters into a body would change what goes over the wire. The PwNetDataBase import also moves from com.pw.sdk.core.model.net to the shared app.calviza.web.wisdomtree.entity class. Callers that still import the old type, or that hold the A5403 return type, probably need their imports updated. The module must depend on retrofit2.

There are edge cases to watch. Retrofit's QueryMap rejects null keys or values, and it turns Object values into strings, so callers passing nulls or nested objects need a look. A uuidList with slashes or other special characters will be percent-encoded by Path. A test against a mock server should pin down that each call is a GET to the expected path, with uuidList substituted and map entries sent as query parameters. It should also check that both headers are sent and that the JSON body parses into the PwNetDataBase envelope.